The DateFormats helper class is a catch-all that mixes unrelated things: shared date formatters, short-date string helpers and validation-style constants. Its members should be split into better-named homes by purpose, and every caller updated, so the project still builds and dates are formatted exactly as before.

Today ActivateDeviceRegistrationRequest fills ActivateDate and ActivateTime from DateFormats.dateFormat and DateFormats.timeFormat. It formats both from a single Date taken from one Calendar read, so the date and the time cannot fall on opposite sides of midnight. DateFormats is being broken up. Short-date parsing and formatting, ToShortDateString and ISO8601format move to FormatUtils. BIRTH_DATE_SIMPLE_DATE_FORMAT moves to ValidationLimits. The plain date and time formatters move to DateUtils, which PeriodicReviewsInfo already imports alongside DateFormats.

In this file I only change the import and the two references to point at DateUtils. I keep the single nowTime read so the midnight guarantee holds. The patterns should come across unchanged, but I still need to check that DateUtils.dateFormat and DateUtils.timeFormat really use the same patterns as before. A small test should format one fixed Date and compare the result with the old output.